Several fragments share a common base class, and it carries the unclear name getToAccountType. That name reads like a getter, not a fragment type, and says nothing about what the base actually provides, which is file-picking and upload handling. Anyone adding a new form screen that accepts image or PDF uploads finds it hard to know which base to extend. The shared base should have a name that says it is the common file-upload fragment, and every subclass and call site should keep behaving the same.

Right now getPOSEcomLimit extends getToAccountType and also implements getAdvisoryList.getAvailableCashAdvLimit. In onActivityResult it compares requestCode against static helpers on that base: AgriLoanRequirementFragmentselectTypeDropDownsheet1, AgriPersonalDetailsFragmentonClick4 and AgriPersonalDetailsFragmentonClick1. It also calls the inherited getCardType(imageUri, 1) as a size check before dispatching on image or PDF mime types. The base is shared by setTotalPayable, setBeneName, EmiFragment, ApplicantMsnoFragment, QualificationListModel, setEmbossingName and more. Its name hides its purpose, so I am renaming it to BaseFileUploadFragment.

I am doing a straight rename, not splitting the upload logic into a helper or interface. Every subclass already relies on inherited members like getCardType, and setTotalPayable reaches into the nested getCardType_3 companion and the generated `getCardType$default` bridge. Changing the class shape would ripple through all of those. A rename keeps the request-code constants, the companion and the defaults in the same place, so only the type references move.

Every reference has to follow: supertype declarations, qualified companion calls in onActivityResult, and places like setTotalPayable that qualify through getCardType_3. I still need to search the whole project for leftover getToAccountType references. I also need to check layout or manifest entries and any reflective lookups by class name, since this code imports java.lang.reflect.Method. A test should confirm that each request code still routes to the same branch. Image uploads should still reject non-image mime types, and PDF uploads should still require application/pdf.